The shared list-adapter base class in the base package is named ListAdapter2. The "2" suggests a second version and says nothing about what the class does, which confuses readers. Rename it to something descriptive and update every adapter that extends it, without changing any behaviour.

ListAdapter2 is an abstract generic class that extends BaseAdapter. It holds a public List<T> items and takes that list in its constructor. CityListAdapter and many other adapters extend it: the address province, city and district adapters, filter, district, comment, coach grid, notification and others. Nothing is wrong with the code itself. Only the name is misleading, because it hints that a first version exists somewhere. I'll call it BaseListAdapter to match Android's BaseAdapter naming and make its role obvious.

This is a pure rename. The class moves to a file that matches its new name, its constructor is renamed with it, and the fields and behaviour stay the same. In each subclass, including CityListAdapter, I only change the import and the extends clause, so super(items) still works as before. I still need to search the project for any remaining references, such as casts, field types or reflection strings. The real test is that the project compiles with no leftover ListAdapter2 references and that each list still renders the same rows.